When the rename dialog opens for a general in the general manager, its title does not name the selected general. The dialog should show the chosen general's current name, so the player can see whose name is being changed before typing a new one.

When GeneralPanel enters MODE_RENAME, it resets entryState to 0 and calls initLayout2(), but it never sets currentName. So the dialog title probably shows whatever name was left from an earlier rename, or nothing at all. The selected general's name is already available from AwardPanel.getStringAt(0, managerIndex). The simplest fix is to assign currentName there, in the same branch that builds the rename layout, right after initLayout2(). That way the name is fresh each time the dialog opens and is not cached from an earlier selection. I still need to check whether initLayout2 reads currentName itself. If it does, the title it draws may need the value set before it runs, or a later refresh.

In the test, after tapping the rename command and confirming pageState is 1, I'll assert that GeneralPanel.currentName equals AwardPanel.getStringAt(0, GeneralManagerPage.dataKey). This ties the title to the general picked on the manager page, and it should run before any rename text is entered.